Changing the page size in the article paging form keeps the current page number, which can land past the new last page. A page size of zero is also not handled. Changing the size should restart from page 1, and a size or page below one should fall back to the defaults.

Right now a change to pagesize or pagenum simply rebuilds the article entry using the cached sort field and type. The page number stays as it was. The guards only replace pageNum with 1 and pageSize with 50 when getNum returns null. Since the code will compare the results directly, getNum probably never returns null; if so, a zero or negative value passes straight through to the paging. I'll change both guards to check for a value below 1. I'll reset pagenum to "1" only when pagesize changes, and I'll do it inside beginInit/endInit, then call updateView on pagenum. That way the reset doesn't fire propertyChanged again and cause a second rebuild.

The same fix applies to KdPageFormPlugin, which shares this logic. A test should edit pagesize to "0" after paging forward. It should then assert that the first row shown and total_page_num match page 1 with the default size of 50.